In customer management (reached from the client list page's "客户管理" button), two filters in the 筛选 menu do nothing useful. The 停用状态 row offers no choice, so there is no way to list stopped customers and enable one again. Picking an employee under 业务员 returns to the list, but the list is never narrowed to that employee's customers. Both filters should work. The list should be able to show stopped customers, each with a working 启用 action, and should narrow to the chosen employee. The customer-management test should prove all of this end to end.

Today the customer-management test only calls the bridge's toPartnerList directly and checks the default list: 赵六百货, 李四超市 and 张三商行, newest first, stopped ones hidden, with the receivables total. Nothing checks that the loaded H5 page actually offers a control that makes this call. Nothing touches the filter menu either. So both broken filters have gone unnoticed.

The 停用状态 row is a SearchDropDownView. On a tap, that view can only open a date picker (isDatePick) or start another screen (dropAction). A fixed two-state choice fits neither, so the row has nothing to do. I would rather not add a dedicated selection screen for two values. Instead I'll let the view read android:entries for the display names and android:entryValues for the values. A tap then shows a plain AlertDialog list and stores the chosen value. setText, given a value, shows the matching name. getText returns the selected value for option rows, so the existing query building that reads the row probably keeps working and sends IsShowStop. The layout for the stop row probably needs the two arrays, and the values should still be checked against what QueryCustomer expects. The test expects "1" for 已停用. Rows without entries keep their current behaviour, because the option branch only runs when entries is non-null.

The 业务员 row is a different problem. CustomSupplierOrderListActivity only applies the picked Id and Name when requestCode is 4 and resultCode is 2. The operator picker probably answers with result code 3, so the pick is silently dropped. I'll change the check to 3. I still need to confirm what code SelectOperaterListActivity actually sets, and whether any other caller depends on 2.

For the page check, I want the test to tie toPartnerList to a visible control, not just call the bridge. I'll add a helper next to h5Bridge that reads the hot-fix bundle's vue/index.html. It finds the line that calls app('method'), and reports the enclosing function's name together with that line. The test can then assert that the control sits in renderList under the client module, is labelled 客户管理, and that the page was opened on /basic/client/list. If no control calls the method, the helper returns an empty string, so a missing button fails clearly.

There is one timing edge case. After enabling a customer, the list reloads, and that reload closes the filter menu when it lands. If the test reopened 筛选 before then, its taps would hit a menu about to vanish. So the test waits until every CustomState reads "0" before going on. The enable step itself goes through the row's btn_stop, which must read 启用 for a stopped customer, and then a confirm dialog.

The test should pin down the following. Choosing 已停用 shows that label in the row. The query carries IsShowStop "1". 王五便利店 appears fourth. Enabling it shows the toast 启用成功 and sets IsStop to "0" on cl-3103 in the fake store. Picking 店员 in the operator list returns to the list, narrows it to 李四超市 only, and sends BusinessUser u-0311. It also reads the last QueryCustomer request, so those assertions check what the server was actually asked, not just what the adapter shows.